Several generated data-binding classes, including the signature form binding, refer to a lifecycle type called `androidx.lifecycle.j0_2` wherever they observe mutable LiveData fields such as disable/enable saving, country selected, edit mode and name edited. The name is unclear and does not match the standard `MutableLiveData` type the view models probably expose. That makes the bindings hard to read and ties them to an unexpected type. Every binding should refer to the standard AndroidX LiveData types by their real names, and change detection and write-back should behave exactly as they do now.

In this signature form binding, `onFieldChange` switches on `localFieldId`. Cases 0, 1, 4, 5 and 6 cast the observed object to `j0_2` and pass it to `onChangeDisableSaving`, `onChangeEnableSaving`, `onChangeCountrySelected`, `onChangeEditMode` and `onChangeNameEdited`. Each of those handlers takes a `j0_2<Boolean>`. When `fieldId` is 0 it ORs one bit into `dirtyFlags` (0x1, 0x2, 0x10, 0x20 and 0x40); for any other `fieldId` it returns false. The bind step also declares a local `editModeData` as `j0_2<Boolean>`. Case 3 already uses the plain `LiveData` type for the view model status, and the import list brings in `LiveData` next to `j0_2`.

`j0_2` is an unclear name for what is plainly a mutable Boolean LiveData. I want these references to name `androidx.lifecycle.MutableLiveData`. The same name turns up in sibling bindings. The bank transfer and payment form bindings assign `form.idNumber`, `bankAccount`, `branchCode` and `name` to it, and the branch binding casts to it in Kotlin. So the fix has to be the same everywhere, not local to this file.

One alternative the file itself suggests is to widen these five cases to plain `LiveData`, the way case 3 does, since the handlers only look at `fieldId` and flip a flag. I'd rather keep the mutable type. It matches what the view model fields probably are, and in the other bindings the same fields are written back from text watchers, so the narrower type carries meaning. Keeping it also keeps the handler signatures lined up with the field types, so a later reader isn't left wondering why one binding observes `LiveData` and another `MutableLiveData` for the same field.

The change should be behaviour-neutral. The casts in `onFieldChange` stay raw and the handler parameters stay parameterised with `Boolean`. The unchecked-cast situation is the same as now. The bit values, the `fieldId == 0` condition, the `synchronized(this)` blocks and the false return for other field ids must not move. If the runtime object is an instance of `MutableLiveData`, the casts succeed, which is the point. I also need to sweep the whole file once the import is swapped, because any leftover `j0_2` reference would fail to resolve.

Beyond this file, the bank transfer binding also casts to `androidx.lifecycle.i0_2` for the label text and share-visible fields, and that becomes `MediatorLiveData`. The claimant form binding moves from a local `adapters.TextBindingAdapter` to `androidx.databinding.adapters.TextViewBindingAdapter`. Other files change as well. One thing still needs a look: the write-back paths in the bank transfer binding call `.k(text)` on what will now be typed as `MutableLiveData`. I should confirm that call resolves against the declared type rather than assume it does.

For tests, the main check is that the project builds with no remaining `j0_2` or `i0_2` references. Behaviourally, a test should drive `onFieldChange` with each of local ids 0, 1, 4, 5 and 6, passing a real `MutableLiveData<Boolean>` and `fieldId` 0. It should assert that the matching `dirtyFlags` bit is set and that no `ClassCastException` is thrown. A second case with a non-zero `fieldId` should return false and leave the flags untouched, as the handler comment promises. A similar round-trip on one of the text fields in the other bindings would pin down the write-back.